The registration service, like several other classes, is full of explicit (String) casts on values returned by the resource and preference helpers. Those helpers already return the requested type, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to clean them up across the project without changing behaviour, so the code reads plainly and the warnings go away.

In this service, getToken is passed (String) res.getAnyResource("project_number", String.class). The SNS registration method casts the same way in its log lines, for appCode, and when it logs prefs.get(String.class, "registration_id"). Elsewhere in the project the same helpers are used with a cast, for example casting prefs.get(Boolean.class, ...) to Boolean before returning it as a boolean. So getAnyResource and Marx.get probably return the type named by their Class argument, which makes each cast a no-op. Dropping the casts changes nothing at runtime. The token request, the appCode parameter and the log text all stay the same.

I'll remove the casts rather than add suppression annotations, because the redundancy is the real problem and not the warning. The same cleanup goes into the other classes that call these helpers: Hegel, WLWebView, DefaultActivity and WLJavaScriptInterface. LimitedReceiver gets a (String) cast on a toString() result removed too. I'll fix the nearby lint items along the way: a stray unused local, a capitalised variable name, fully qualified Intent constants, and a raw SDK number where a Build.VERSION_CODES name fits.

One edge case: if a helper's signature is really generic with an Object erasure somewhere, removing a cast would break the build. So the compile itself is the main check. A test only needs to confirm that registration still sends the same uuid and appCode parameters.